Saving a template copies its background picture into the template folder, but the in-memory model still points at the temporary source file. Cloning a model through SCB_DeviceModel also leaves the original model without its background and layer bitmaps. As a result, previews, bulk imports and text edits end up drawing stale or blank images. Both should keep working after a save or a clone.

When a template is saved, SystemUtil copies td.getPicPath() to strPathBackground, but td keeps the old path. Anything that later reloads the background from getPicPath() reads the temporary file, which may change or disappear. The fix is to point td at strPathBackground once the copy is done. SCB_DeviceModel nulls the bkg bitmap and every layer's bitmapPicLayer, because Bitmap is not Serializable, and then returns the clone. The old comment says callers must redraw the passed model themselves, and that is easy to forget. I would rather call DrawCurrentModelBitmap(employee) after cloning so the passed model comes back intact. Restoring the bitmaps from saved fields is not an option, since they have already been nulled.

The returned copy still has no bitmaps, so the bulk-import caller probably needs to run DrawCurrentModelBitmap on each model it builds. QR and barcode layers draw from their stored bitmap, so a text edit has to rebuild that bitmap. A test should check two things: after saving, the model's picPath points at the saved background, and after SCB_DeviceModel the original model again has non-null background and layer bitmaps.